Remote config is reached through several different wrapper classes in this codebase, each with its own package and slightly different method names. The application class fetches and activates values through one of them, while screens such as alert creation and the kill-switch checks read through others. Nothing guarantees that they all read the same values that were fetched at startup. Everything should read from the single Firebase Remote Config instance, so the ad, review-prompt and kill-switch values stay consistent across the app. Current behaviour should stay the same: no cached fetch, the same defaults, and unchanged settings when a fetch fails or a value is empty.

Right now the startup code imports `RemoteConfig` and `RemoteConfigSettings` from a `remoteconfig` package. It builds settings with `setFetchInterval(0L)` and applies them with `setConfigSettings`. It loads defaults from `R.xml.remote_config_defaults` through `setDefaults` and calls `fetch(0L)`. On success, `applyRemoteConfig` activates and reads "interstitialAds" and "kioskToaster_Android". It hands non-empty values to `InterstitialAdManager.applyConfig` and `ReviewPrompt.loadConfig`. Meanwhile, the Kotlin screens import `config.RemoteConfig` or `app.config.RemoteConfig`, and one of them calls `RemoteConfig.instance()`. So the startup fetch and the per-screen reads go through different entry points. That is the thing to remove.

I'll call `FirebaseRemoteConfig` directly here, using the SDK's own names: `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(0L)`, `setConfigSettingsAsync`, `setDefaultsAsync`, and `getInstance()`. I'll keep `applyRemoteConfig` as the success listener so the "only apply on a successful fetch" rule holds. I'll keep the null-or-empty guards as well. An empty string still means "leave the current setting alone", and the null check costs nothing. In the Kotlin files, importing the Firebase class under the alias `RemoteConfig` keeps the existing call sites readable. `instance()` then has to become `getInstance()`. I prefer this to repointing every wrapper at Firebase, because the wrappers would just be a second layer that can drift again. The remaining uses of the old wrapper packages still need a look before those packages can go.

One edge case needs checking. `activate`, `setConfigSettingsAsync` and `setDefaultsAsync` return tasks rather than finishing in line. I need to confirm that the reads in `applyRemoteConfig` and the fetch issued right after the settings call see what is intended.

A test should pin down three things. First, that `applyRemoteConfig` forwards non-empty values to the ad manager and review prompt. Second, that it leaves both untouched for empty values. Third, that startup configures a zero minimum fetch interval with the XML defaults.